Values taken from the session and the request leak between requests. The operator number read from a request's form XML is kept where the last parse in any thread wins, so a request with no operator number can report the one from an earlier request. Looking up a session attribute with the id cut configured also fails when the attribute is absent or is not a String, instead of giving back null or the object itself. Each request should report only its own operator number, and attribute lookups should hold up whatever the attribute holds.

EzSessionUtil acts as its own SAX handler, and startElement writes the OPTR_PSN_NO attribute into a static field. Every parse shares that field, so concurrent requests overwrite each other. A later request whose XML has no OPTR_PSN_NO also still sees the old value, because nothing resets it. In getSessionAttribute, the "ez.req.id.cut" step casts the result to String and calls substring whenever the property is non-empty. For a missing attribute or a Map value, that probably ends in a NullPointerException or a ClassCastException.

I make OPTR_PSN_NO an instance field, so each handler keeps its own value. Synchronising on the static would also stop the races, but it would serialise every parse and still carry the stale value into the next request. For the cut, I apply it only when the value is a String and return anything else unchanged. While I am in this class, I also want the catch in the session dump to report its exception through EzMonUtil.printErrorInfo instead of swallowing it. I want boxed numbers, booleans and chars treated as leaves, and I need to check the prefix handling for nested field names.

The test should need no servlet container and no mocking library. I use java.lang.reflect.Proxy to build an HttpSession or HttpServletRequest that answers only getAttribute and getAttributeNames from a map. With "ez.req.id.cut" set to "2", "12345" should come back as "345". An absent key should give null, and a Map value should come back equal and uncut. For getSessionNH, a request whose form XML carries OPTR_PSN_NO="777" should give "777". A following request holding only plain text should give "", which checks that the earlier value does not carry over. That check depends on getSessionNH giving "" when nothing is found, which still needs a look.